After searching the channel list and then clearing the search, a transmitter site can show its location header twice. A row that headed the filtered list keeps its header even when it sits below rows of the same site again. Each site should be headed exactly once.

In the bind code of ChannelListAdapter, the header flag on filteredList rows is set as rows come into view. Position 0 always gets showTitle true. At any later position the flag is only raised when the row's locationName differs from the row above it. It is never lowered. The flag lives on the item object itself. So an item that headed a filtered list, such as MUX-4 after typing its name, still carries showTitle true once the empty filter brings back the full list. Its PKiN header then appears a second time below PKiN's earlier rows.

The simplest fix is to assign the flag from the comparison at every position above 0, so it is set true or false on each bind. Resetting all flags inside the filter would also work, but the bind code already decides the flag from the neighbouring row, so assigning both ways there is enough. A test should filter to "MUX-4", clear the text, and check that "Warszawa/PKiN" appears only once in the list.